The staff edit request only serializes when the encoder is one particular JSON writer. Any other encoder fails partway through with a ClassCastException, so the type cannot be used with other formats or test encoders. The "encode defaults" check also ignores which field is being written, so per-field default handling cannot work. I want this request, and the sibling models such as the staff list entry, chat message and room state, to serialize and deserialize through the standard kotlinx.serialization encoder and decoder contracts. The fields written and skipped should stay the same, and the types should work with any conforming format.

Today the `$serializer` for `StaffEditRequest` implements a project-local `ObjectSerializer` and works with project-local `Encoder2`/`Decoder2` structures. In `serialize` it opens a structure and writes `target` through `encodeNullableSerializableElement`. It then casts `output` to `JsonWriter` to write `name`, `role`, `permissions` and `disabled`. The comment above the cast says any other encoder fails there with a ClassCastException. So the serializer is really tied to one writer, even though its signature accepts a general `Encoder`.

There are two more problems. First, `shouldEncodeElementDefault(descriptor)` takes no element index, so the encoder cannot decide per element, and every optional field gets the same answer. Second, the writer's `encodeIntElement(3, role, descriptor)` puts the index first and the descriptor last. That is the reverse of the other encode calls, and it needs a comment to warn readers. Both of these come from depending on a nonstandard writer rather than the library's own contracts.

The fix is to use the kotlinx.serialization types throughout. The serializer implements `GeneratedSerializer`, the structures become `CompositeEncoder` and `CompositeDecoder`, and the element serializers come from `kotlinx.serialization.internal` (`StringSerializer`, `IntSerializer`, `BooleanSerializer`) and `kotlinx.serialization.json` (`JsonObjectSerializer`). Once `beginStructure` returns a `CompositeEncoder`, every element write is available on it directly, so the cast goes away. I keep a local `writer` name pointing at `output` so the existing write calls read the same. I could instead add a special case for other encoders next to the cast, but that keeps the coupling and still leaves the default check without an index.

Each default check now passes its element index: 0 for `target`, 2 for `password`, 4 for `permissions`, 5 for `disabled`. The skip rules do not change. A null `target` or `password` is left out. `permissions` is left out when it equals an empty `JsonObject`, because the constructor rebuilds an equal empty object on read. `disabled` is written only when true. `name` at index 1 and `role` at index 3 are always written, which matches their required status. The role write uses the standard descriptor, index, value order.

The same move is needed in the sibling models. `StaffUser` has the same cast pattern and index-less checks. `ChatMessage` decodes nullable elements through a nonstandard `decodeNullableElement`, which becomes `decodeNullableSerializableElement`. `RoomState` also pulls `Lazy`, its thread-safety mode and `EmptyList` from local types, which switch to the `kotlin` ones. In this file the deserialize path only changes the type of `input` at the top. Its loop over elements and its bitmask bookkeeping should still be checked against the decoder's real method names. The annotations `@SerializableMarker` and the helpers `Equality`, `SerializationErrors` and `HashMixer` stay as they are.

A test should encode a request with a plain non-JSON `CompositeEncoder`, for example a recording encoder, and confirm it no longer throws. It should check that `name` and `role` are always emitted, and that null `target` and `password`, empty permissions and false `disabled` are skipped. It should also check that an encoder answering true to `shouldEncodeElementDefault` for one specific index causes just that element to be written. Finally, a JSON round trip should give back an equal request, including empty permissions restored from an absent key.